The audiobook seek-bar listener is hard to follow because it works through types and calls with unclear short names: the player is a `c0_2`, the seek is `I(...)`, and the progress clamp is `b_2.A(...)`. The player screen and its other listeners are moving to the real media controller and Kotlin helper names. This listener should read the same way and keep matching the activity's `player` field. Seeking should behave exactly as it does now.

In `onStopTrackingTouch`, the listener reads the duration from the activity's `player` and falls back to 0 when nothing usable is there. It treats a negative duration as 0. It then maps the bar's progress onto that duration. The duration is split into `safeDuration / 1000` and `safeDuration % 1000`, and each part is multiplied by the progress clamped to 0..1000, so the product does not overflow. The seek itself goes through `c0_2.I`, and the clamp goes through `b_2.A`. After that, `isSeeking` is cleared before `updateUi` runs. None of those names says what it does, which makes this logic hard to check.

The activity's `player` field is becoming a `MediaController`, so this listener has to follow or it stops compiling. The menu and control listeners already make the same move, using `seekTo` where they called `I`. I'll retype both local controllers as `MediaController` and call `seekTo`. I'll replace the clamp with `RangesKt.coerceIn(progress, 0, 1000)`, which is also the helper the activity imports. I'm keeping the split quotient-and-remainder arithmetic as it is rather than folding it into one multiply-and-divide, since that split is what prevents overflow. Clearing `isSeeking` stays before the refresh.

The edge cases should be unchanged. A null controller skips the seek, a negative duration becomes 0, and progress outside 0..1000 is clamped. A test should pin down that progress 0 seeks to 0 and 1000 seeks to the full duration. It should check that a midpoint lands on half the duration, that a very large duration gives a correct, non-overflowing target, and that `isSeeking` is false once `updateUi` runs.